The generated data-binding classes for screens with included layouts, such as the quiz battle screen with its three stat panels, are very hard to read and maintain. They refer to the binding component and the include table through an unclear type named c_2. They link and drive their included bindings through single-letter members (k, l, q, j, f). Nobody can tell from the code how parents and children stay in sync. I want these classes to use the descriptive data-binding names throughout, with the same behaviour as today, so that reviewing or debugging include handling is practical.

Today QuizBattleBinding declares its include table as a ViewDataBinding.c_2 sized 34. Its two constructors take an androidx.databinding.c_2 as the binding component, so one short name covers two unrelated things. In the constructor it links each of statOne, statTwo and statThree to itself by assigning this to the child's k field, guarded by a null check. invalidateAll calls l() on each include and then q() on itself. hasPendingBindings asks each include j(). The execute path clears dirtyFlags and then calls f() on each include. The comments describe the intent well, but the member names hide it.

The meaning is clear from the comments and call sites. The include table becomes IncludedLayouts and the component type becomes DataBindingComponent. The k assignment becomes setContainedBinding. l() becomes invalidateAll, q() becomes requestRebind, j() becomes hasPendingBindings, and f() becomes executePendingBindings. I could rename only the types and keep writing the parent field directly, since that is the smallest step. But a direct field write skips whatever else the base class does when it contains a child binding. I would rather go through the named method. I still need to check that setContainedBinding accepts these include types, sets the same parent reference, and does nothing the old assignment did not. The null guards around linking stay as they are. The ordering also stays: includes are invalidated before requestRebind, and included pending bindings run after the parent clears its flags.

This is not confined to one file. RegionDexBindingImpl, PokemonLocationBindingImpl and MoreOptionsBindingImpl follow the same pattern with generationHolder or the four panels, and they need the same renames. Other binding classes probably do too. The ViewDataBinding base and the component type must expose these names. That needs a look before anything compiles. I'll leave the remaining short names on the table, such as a(), and the o(...) mapping call unchanged here, because their roles are less obvious.

Tests should pin down behaviour, not names. Invalidating the quiz binding must mark all three stat includes dirty and schedule a rebind. hasPendingBindings must report true when any single include has pending work even if the parent is clean. Executing pending bindings must leave the parent's dirtyFlags at zero and run each include's bindings. Each include must report this binding as its parent after construction. The same checks apply to the other three bindings.